In ChangePasswordActivity the EditText field names don't say what the fields hold. `activationField` holds a password-reset code, and `newPasswordField` holds the repeated password, which is easy to mix up with `passwordField`. The fields should be named for what they actually contain, so updatePassword reads clearly. The names should also match the same fields in NewPasswordActivity. Behaviour must not change.

Right now updatePassword reads the reset code from `activationField` into a local called `resetCode`. It reads the confirmation value from `newPasswordField` into `passwordAgain`, and that view is bound to `R.id.passwordAgainField`. So the field names disagree with both the locals and the layout ids. `newPasswordField` is the worst case, because `passwordField` is the new password. I'm renaming them to `resetCodeField` and `passwordAgainField`. I'm leaving the view id `R.id.activationCodeField` alone. Renaming the id would mean touching the layout, which NewPasswordActivity probably shares for its old-password field, and that's a wider change than this cleanup needs.

This is a pure rename. Each declaration, its findViewById binding and its use in updatePassword have to change together. Otherwise the code won't compile, or a read could land on the wrong view. NewPasswordActivity has the same `newPasswordField` problem, so I'll rename it there too for consistency. Its `oldPasswordField` binding to `activationCodeField` stays as it is. Only a test in the same package can see the new names, since the fields are package-private. What a test should check is that updatePassword still builds the same gsm and sends the same reset code and password values as before.